WebAgentWithoutToolbarActivity still calls FormatUtils.getAppInfo() and getBinding(). Across the app, the app-info accessor and the binding and view-model accessors have moved to Kotlin properties, so this activity needs the same update. Its behaviour stays as it is: the UK_AGENT_ANDROID user agent and a hidden toolbar and divider.

Right now getUA() builds its string from "UK_AGENT_ANDROID/" followed by FormatUtils.getAppInfo(). onCreate calls super.onCreate first, then uses getBinding() to hide toolBar and toolBarDivider. The other activities are moving to FormatUtils.appInfo and to an override val binding on BaseActivity, and I expect BrowserActivity to follow. Once those getter methods are gone, this class no longer compiles. The fix is to read FormatUtils.appInfo and binding as properties. Adding a getter shim back would only undo the migration, so I'm not doing that.

The order inside onCreate has to stay as it is, with super.onCreate first, because binding has to exist before it is touched. This class doesn't override binding, so it keeps whatever type BrowserActivity gives it. I should check that this type still exposes toolBar and toolBarDivider. A test should pin the exact UA prefix and confirm that both views end up GONE.